Activity layouts are referenced through a mix of R classes and helper holders: resources.R, app.R, ResourceIds and LayoutIds2. Their file names do not match the screens that use them, such as content_main, header and tabbed_pager. Each activity should use a layout named after itself, taken from the app's single R class, so screens and their layouts are easy to find.

FortuneTellActivity imports resources.R and inflates R.layout.content_main through DataBindingUtil.setContentView, with ContentMainBinding as the binding type. The name content_main says nothing about which screen owns it. The other activities show the same problem in different ways. Some import app.R, some go through ResourceIds or LayoutIds2 constants, and PersonalityActivity uses tabbed_pager. I want every activity to import com.pelnoza.getters.R and inflate a layout called activity_<screen>, so this one becomes R.layout.activity_fortune_tell.

I'm keeping ContentMainBinding as the binding type. I'll need to check where the generated binding class name comes from, since a plain rename of the layout file would normally change the generated name too. The layout file has to be renamed, or given a class override, so that R.layout.activity_fortune_tell exists and still yields ContentMainBinding. After that I'll check for leftover references to content_main, and whether the old holders like ResourceIds are still used anywhere. The test is simple: the build compiles, and the fortune-tell screen still inflates with model and lifecycleOwner bound.